TimeToPositionMap is still tied to the old SeekTable contract, so it cannot be used wherever the player now expects a SeekMap. It should satisfy the SeekMap contract so extractors can hand it to code that seeks through SeekMap, without changing its interpolation behaviour.

Right now TimeToPositionMap implements SeekTable. It marks getBufferSizeHint, getPositionForTime and getStartOffset as overrides of that interface. Its SeekMap-style pieces, which are the seekable check and the method that returns SeekPoints built from the interpolated pair, sit next to them. I want it to implement SeekMap and update the Javadoc to match. The three methods that only SeekTable declared have to lose their @Override annotations, because with the new interface they would no longer compile as overrides. Dropping them entirely is an option, but other callers may still call them directly, so I keep them as plain public methods. getPositionForTime still passes the interpolated value through PlayerTag.msToUs, as its comment says.

I still need to check whether SeekMap declares anything this class doesn't yet provide. I also need to update the callers and the other files that built or cast this class as a SeekTable. A test should confirm the class can be used as a SeekMap and returns the same SeekPoints as before for times inside and outside the reference arrays. It should also confirm that getBufferSizeHint and getStartOffset still return -2147483647 and -1.